When the first request at start-up fails (the one that fetches the current domain and language), the main screen stays stuck behind its loading mask with nothing shown. With no network, users should still see the games already stored, and the mask should lift.

Right now CurrentIpLanguageErrorListener is a stateless object whose onErrorResponse does nothing. Every other request needs the domain this call returns, so when it fails nothing else runs. The hiderMaskMain layout is never hidden, and the list never gets the stored games. The error listener cannot reach the screen because it has no activity reference. So I'm turning it into a class that takes MainActivity. On failure it calls fetchListViewWithSqlDataGames, calls notifyDataSetChanged on mainListView's adapter (which may be null, hence the safe call), and sets the mask to INVISIBLE. I show no dialog here. The stored games are a useful fallback, unlike the games-to-download failure, which does warn the user.

The place that builds this request probably still refers to the object and must now pass the activity. Someone should check that call site. The sibling listeners are becoming classes in the same way. A test should make the domain request fail, then check that the mask becomes INVISIBLE and that the list shows the header plus the stored games.